The class holding a user's properties for the overlay is named b_2, and its callers refer to it only by that opaque name. That makes them hard to read and maintain. It should carry a descriptive name that says what it is. Callers should work exactly as before.

OverlayManager keeps a static userProperties field of type com.b.b.b_2. Its a(b_2) overload stores the value and, when an overlay exists, sends new JSONObject(properties.properties) through sendAttributes. The class is a small holder: a map of strings plus an a(Map) method that merges user info and returns itself. Its doc comment already describes it as the user's properties sent to the overlay host, so renaming it to UserProperties is simple. Moving the file to match is a plain rename, not a wrapper or alias. Keeping b_2 alongside the new name would leave two spellings for one concept.

Every reference has to follow. That covers the import and field here, the parameter type of a(...), the construction in FormStart's resume path, and OverlayTest. The listener interfaces d and e in com.b.d are being given descriptive names in the same sweep. Any other users of b_2 probably still need a search. Behaviour must not change, so the existing test stays the guard. After a(new UserProperties().a(...gender f...)), a post to /v2/device/set/attributes should carry "gender":"f".